The stag type adapters for the perf and ANR config models parse through a custom `stream.JsonReader2` and a `stream.JsonWriter`, not the standard Gson streaming classes. The adapters should work directly with Gson's own JsonReader and JsonWriter, so config parsing lines up with the Gson library that the rest of these adapters already depend on.

Today the `ForceConsumeInputEventConfig$TypeAdapter` class imports `JsonReader2` and `JsonWriter` from a `stream` package. Its `parseToBean` override, which fills a `DispatchThresholdConfig`, takes a `JsonReader2`. The method reads one name with `nextName()` and offers it to the `UnknownFieldHandler` first. The file already imports `TypeAdapter` and `TypeToken` from Gson, so the reader type is the odd one out. The sibling adapters for `RingBufferConfig`, `FunctionConfig`, `InputEventConfig`, `WindowFocusConfig` and others make the same switch, and some of them use an `hd` package instead of `stream`. So this has to be done across all of them together, or else the overrides will no longer match the `parseToBean` signature on `StagTypeAdapter`.

I only change the import and the parameter type. The calls the body makes, `nextName()` and handing the reader to `interceptField`, are assumed to exist under the same names on Gson's `JsonReader`. That is probably true, but I still need to check it against `StagTypeAdapter` and `UnknownFieldHandler`. A test should parse a sample `DispatchThresholdConfig` payload, including one unknown key, and confirm that the known fields are set and the handler sees the unknown one.